On the ad demo screen, the reward video plays only once. After the first ad closes, tapping the reward button again shows nothing, because no new ad is ready. Each tap should play a fresh reward video. A banner on a later visit to the screen should also show properly.

Today MainActivityAd creates a RewardVideoUtils and calls loadAd once, in onCreate, and the button only calls showAd. Once the first ad has played and closed, nothing loads the next one, so a second tap has nothing to show. The fix belongs in the activity: when the ad closes, through OnAdClose, it should call rewardVideo.loadAd again. This keeps the reload inside the screen that owns the button, not inside the shared utility. That utility probably has other callers that want their own lifecycle.

Because the activity now sets its own listener, the old test can no longer swap in a RecordingListener without replacing that reload. So the test should tap the button twice and check that StandInAd.shown lists Ad_RewardVideo_id twice. I also extend the banner test. A freshly built second activity should end up with exactly one child in its container after a banner tap, so a banner from an earlier visit doesn't carry over.